The generated view-binding constructors, such as ShimmerImageBinding, take their binding component as the opaque type f4.b_2. This leaves the API unclear. Callers and readers should see the standard androidx DataBindingComponent type in these signatures, consistent across all binding classes.

Today ShimmerImageBinding imports f4.b_2 and its constructor takes a b_2 component. That component goes straight into v(component, root, 3, null, VIEW_IDS), which fills three view slots, and is probably handed on to the ShimmerBindingBase constructor as well. The name b_2 is unclear and says nothing about the parameter's role. The same parameter appears under that name in many sibling bindings, including ConsentBinding, SearchBarBinding, TipBinding and StyledTextBinding. I want the signature to name the real type, androidx.databinding.DataBindingComponent.

I will switch the import and the constructor's parameter type and leave the slot layout and dirtyFlags as they are. The v helper on f4.d_2 and the base-class constructors must also accept DataBindingComponent, or this will not compile. Those still need a look. Every other binding has to move in step so no call site mixes the two types. Whether b_2 is still needed afterwards also needs checking. A compile across all binding classes, plus a test that inflates the shimmer layout and finds imageContainer and shimmerLayout, would confirm nothing changed in behavior.